Most entries in ResourceStrings are still named only by number (string259, string113, string17 and so on). Callers in the menu code, the battle messages, Player2 and the tests therefore reference strings with no hint of what they say or what arguments they expect. A reader cannot tell a back label from a damage format without opening the resource table, and mistakes go unnoticed. The numbered entries should get names that describe their role. Every caller, including the string tests, should use the new names. Behaviour must not change.

Right now callers pick strings out of ResourceStrings by index-style names. MenuController builds its back item, yes/no labels and main, start and pause menus from string113, string138, string157, string144 and others. BattleScene picks between string15 and string16 for kill messages, and between string14 and string0 for plain damage. Player2's ammoNames array repeats string57 twice. StringsTest refers to the same anonymous entries when it checks row counts and argument counts. In a few places a name already describes its entry, such as endingFormat and pickupFormat, so the codebase already supports descriptive names. The numbered ones simply never got renamed. Each name should follow what the caller does with the string. Format strings that take Template arguments end in Format, plain labels end in Label, and full messages end in Text.

I rename the fields and update every reference in the same pass rather than adding aliases next to the old names. Aliases would leave two names for the same string, and the numbered ones would keep spreading. This is a compile-time rename only. The field values stay as they are, so the strings on screen must come out identical. Player2's ammoNames is an odd case. From their contents, its entries look like level labels, and I name them that way, including the repeated junction entry at both positions. I leave the array's own name alone for now and will look at it separately. Other files that reference these fields need the same update, and the compiler will catch any I miss.

In StringsTest the test bodies stay the same. The menu table still pairs 0x1d with 5 rows, 0x1e with 10, 0x20 with 14, 0x21 and 0x22 with 8, and 0x26 with 10. The argument table keeps its counts: two for the error, current/max, capture and power-loss formats, and one for the rest. Only the names change. These tests are what show that each new name they cover points at an entry with the same counts the old number had. A mix-up would probably show up as a wrong newline or placeholder count.